The shared Bluetooth reader test suite only checks the happy path of paying an order and getting the result back to the web page. Much of what the page can ask a reader to do has no coverage: picking a reader from a device list for a balance query, reading a card number, reading keypad input, voiding a payment, uploading a signature, printing a receipt, and the failure paths (insufficient balance, wrong PIN, no card before the timeout). Each reader kind inherits this suite, so a regression in any of these flows currently goes unnoticed. The suite should exercise them end to end.

Right now the abstract suite enables a Bluetooth adapter, bonds the reader, sets a user id and phone, saves the device info, and then has a payment test that pays an order through ReadCardActivity, backs out, and expects the page to get javascript:onPayResult(1). The order JSON is built inline in order(), with a fresh thirdOrderNo made from System.nanoTime() and a single-entry deviceTypeList naming device(). Nothing else the host bridge offers gets tested.

To cover the other flows I need two small bits of plumbing. Voiding through recordDiscard needs the same thirdOrderNo the payment used, and order() currently throws it away inside the string. I'll store it in a field when building the order so a later call can refer to it. The deviceTypeList fragment is needed by almost every call (swipeBankcardNoSC, getDataFromKeyboard, queryBalance, openPrint), so I'll pull it into a devices() helper and have order() use it too. That beats copying the literal into each test. I'll also add a paid(fen) helper that sets the card, pays, and returns the success screen, because void, signature and print all start from a completed payment.

There is shared state to worry about. The tests now check result codes passed back to the page, both onPayResult(0) and onPayResult(1), and AppConfig.RESULT_CODE is a static. A value left over from one test could leak into the next. So setup resets it to 0 next to the other per-test state. ReaderCard.timeoutMs is static as well. The no-card test lowers it to 300 and must put back 1500 in a finally, or later tests would time out early. ReaderCard.keypad is set directly in the keypad test, and it probably needs resetting somewhere in the ReaderCard fake too, which I still have to check.

Now what each test should pin down. Device selection starts from cleared device info, offers two device types, and clicks the second grid item. It should reach the balance screen showing "可用余额 ： 10000.00元" and should record the chosen device() as DEVICE_ID. Card number and keypad tests should see the exact javascript callbacks with the PAN or the typed digits. The void test should show "撤销成功" with the same order number, and a following balance query should show the full balance again. The signature test draws a stroke on the last child of the sign area, submits, and polls the latest dialog until the confirm button shows up, capped at 100 iterations. It then expects "票据上传成功" and onPayResult(1). The print test takes whatever is already printed first, so that the slip it checks comes only from openPrint. The slip must hold the order number and "RMB  10.00".

The failure tests depend on the fake reader and server. One uses a separate PAN with PIN 111111 to trigger insufficient balance, and its detail should end with "余额不足" and onPayResult(0). Another uses PIN 654321 for a wrong PIN, expecting "余额查询失败" and a detail ending in "密码错误". The last sets no card so the reader times out, and it should produce no toast and onPayResult(0). These messages and behaviours have to come from the fakes and activities elsewhere, so some of those other files probably change as well.

I also need assertNull and the AppConfig import. The new tests use GridView, MotionEvent, SystemClock, ViewGroup, View, Dialog, ShadowDialog, ShadowToast and the added activity classes, so I need to confirm those imports are already in place. I also need to check that the text(activity, id) helper accepts ids resolved through ResourceUtil.getId as well as R.id constants.